Analytics and event-reporting calls across the app all go through a singleton reached as `com.microsoft.clarity.l9.a.l0()`. The single-letter class name says nothing about its role, so anyone reading the asset pages, trading dialogs, login flows or settings screens can't tell that these lines are tracking calls. The tracking class should carry a descriptive name that every caller uses, including the currency account assets presenter. What gets reported must not change: the same methods with the same page names, labels and arguments. Only the name at each call site should become readable.

In the currency account assets presenter, every analytics call goes through `com.microsoft.clarity.l9.a.l0()` and then calls a short-named method on the instance it returns. Some examples: `N("币币账户", searchTxt)` when the search box loses focus with non-empty text, `n("展现")` or `n("隐藏")` depending on the small-assets toggle, and `G(...)` when a currency item is clicked. The withdraw, recharge and transfer actions call `b0(...)` with constants from `com.microsoft.clarity.m9.b` and `com.microsoft.clarity.m9.c`, and the history, PnL-analysis and asset-distribution entries call `S` and `t`. Nothing in the name `a` tells a reader that this is the event-tracking entry point.

The fix is to rename that class to `EventTracker` in the same package and point every caller at the new name. The surrounding files already switch to `com.microsoft.clarity.l9.EventTracker.l0()`: fragments' `onResume`, Kotlin dialogs, login paths in the main presenter and account switcher, and bridge classes. This presenter has to follow, or it will stop compiling once the old class name is gone. I am keeping the static accessor `l0()` and all method names (`N`, `n`, `G`, `b0`, `S`, `t`) exactly as they are. Renaming those too would be a much larger change touching the signatures of every tracking method. I'm limiting this to the class name so the semantics stay identical and the change is easy to review.

An alternative the code invites is adding an import and writing `EventTracker.l0()` unqualified. The other files keep the fully qualified form, though, and I'll match them. One reason is that a short name like `a` or `b` is likely to collide with other single-letter imports. The presenter already references `com.microsoft.clarity.m9.b` and `com.microsoft.clarity.m9.c` fully qualified for the same reason. Another option is leaving a deprecated `a` that delegates to `EventTracker`. Since all callers move in one change, a shim would only keep the unclear name alive.

Nothing behavioural should change. The search-focus guard still reports only when `searchTxt` is non-empty and `flag` is false. The hide-small-assets branch still writes the `IS_OPERATE_HIDE_SMALL_ASSETS` preference and sends message 102 before reporting. The navigation callbacks still open their screens first and report afterwards. The order of `S("资产首页")` and then `t("历史订单")` in the history-order callback stays the same. The string literals and the `m9` constants passed through are unchanged.

Beyond this file, every reference in the project to the old class has to move: Java, Kotlin, and any reflection or keep rules that name the class. That includes places where the call spans lines, as in the spot account statement view model and the trade bridge, where the tracking method call sits on its own line after `.l0()`. I still need to grep for `clarity.l9.a` afterwards to confirm nothing is left. The class itself has to be renamed in its own source file. Any companion or holder type it uses for the singleton probably needs a look too.

For tests, compiling the whole project is the main check, because a missed call site fails to build. On top of that, a unit or instrumentation test can mock or spy the tracker singleton. It should check that toggling small-asset visibility still reports "展现" or "隐藏", that leaving the search box with text reports the query under "币币账户", and that the withdraw, recharge and transfer callbacks call `b0` with the same labels and constants as before.